Buying three months of readings starting in a lunar leap month unlocks the wrong months. The leap month is coded as month + 12 (the leap sixth month is 18), and the following months come out as 19 and 20. The purchase should unlock the leap month plus the ordinary seventh and eighth months, so buyers get what they paid for.

The loop builds the "year-month" string for the current lunar month plus the next two. It rolls over only when month == 12. Otherwise it adds 1. A leap month is coded as month + 12, so 18 goes on to 19 and 20, which are not real months. The unlock checks then never match the seventh and eighth months. A leap twelfth month, coded 24, also fails to roll over to month 1 of the next year.

I'll test month % 12 == 0 for the rollover and use month % 12 + 1 for the next month. That covers both the plain and the leap form of every month. After the first step the value is a plain month, so the second step keeps working. The two-month recovery helper has the same rollover logic and needs the same fix. A test should buy three months on a date whose lunar month is 18 and assert that 2025-18, 2025-7 and 2025-8 are all unlocked.